Adding or removing staves through the stave popup on a song that has voice-leading errors can make the background search throw on its own thread. Each rebuild shows the errors again and starts a new search. Rebuilding the score should leave the window showing and raise no errors on the search thread.

The setup method of SearchRunner checks the tick range and then overwrites scoreModel, observer and firstTickIdx. It does this even while a thread started by an earlier setup is still running. Each stave change rebuilds the frame, and the hidden solver window starts a new search. The old search thread then keeps working while its fields are swapped under it, and that is probably where the uncaught exceptions come from. My fix is this: if thread is alive, call cancel() and join() before reassigning anything, so only one search ever uses the state. If join is interrupted, I just continue with the setup. A second issue is the guard that refreshes the main frame after applying a result. The comment says the refresh must not happen while Launcher.rebuild builds the new frame, but the guard uses isDisplayable(). I'll use isVisible() instead, which probably better reflects a frame that is mid-rebuild or already replaced.

The test should load two ticks where the alto crosses the soprano on an unprepared dissonance. It then adds a G-clef, an F-clef and a percussion stave and removes one voice. It checks that the frame is showing and that the first tick has 6 item panels. After a short wait, a default uncaught exception handler must have collected no failures from the search thread.